The outlet test suites share one stub server, and the refund-progress test for a quit outlet leaves it changed: the user has moved into another outlet. Tests that run afterwards start from that leftover state instead of the seed, so their results depend on run order. Each test should begin from the seeded server. The refund test should also confirm that tapping refund opens the progress screen exactly once.

The refund test in NPingZApplyDetailsActivityTest logs in as "dailidian" in its setup. It then opens NOutletBookActivity, taps the refund entry and follows into NPingZApplyDetailsActivity. Along the way the server state shifts so that the user belongs to the other outlet. Nothing resets StubServer afterwards, so any later test that expects the original outlet sees the wrong one. I will add an @After hook here that calls StubServer.reset(), so this test cleans up what it dirtied. Because test order isn't guaranteed, I will also make the neighbouring suites defensive. NOutletBookActivityTest gets a @Before reset. OutletMoneyScreensTest resets at the start of its test, before logging in. Resetting on both sides is cheap and stops one leaked test from breaking the rest.

In the refund test, after following into the progress screen, I will check that shadowOf(book).getNextStartedActivity() returns null, which pins down that the tap started only one activity. OutletLifecycleTest has a related weakness. It waits only for the time text to be non-empty and checks the date later, which can race with a placeholder value. It should wait until the text starts with today's date, then assert it. The tests should pin down that the outlet name reads "东城第二代售点" and that the steps list ends up with two items, whatever ran before.